The personnel analysis screen opens the contact picker from three places and checks the reply with the bare hex literals 0x36 and 0x37. Other screens that open a contact picker write the same pair as 54 and 55, which are the same values in decimal. Two spellings of one request/result pair make it easy for a screen and the picker to drift apart unnoticed. I want every screen that starts or handles the contact picker to use one shared, named definition of these codes, so they are defined in one place. Picking a person must work exactly as before.

In this activity the contact picker, ApproveContactsDialogActivity, is launched in three places: a first listener, the early-return branch, and a second listener further down. Each sets "type" to 1, passes the current uids (or an empty string) and calls startActivityForResult with 0x36. onActivityResult acts only when the request code is 0x36 and the result code is 0x37. It then reads "uids" and "from", and keeps uids only when it is non-empty. Other screens, such as the contact line and current-position tracking screens, use 54 and 55 for the same contact selection. Those are the decimal forms of 0x36 and 0x37. Nothing is wrong with the values. The issue is that the pair is spelled out separately in each file, in two notations.

My plan is to add the request/result pair to the shared MyConstant class and reference it from here and from the other picker call sites, importing MyConstant where needed. I could instead keep a private constant in each activity. That would still leave each screen with its own copy of a pair whose values have to match the picker, which is the drift I want to remove. The personnel create/commit screen has a separate code, 114, for its transfer picker, and it should get its own named constant so that path stays distinct from the shared 54 path. The shared constants must keep the numeric values 54 and 55, or the picker's reply will no longer match. I still need to check how the picker itself sets its result code. The comments that mention 0x37, 54 or 55 by number probably need rewording as well.

The behaviour to pin down in a test: choosing a person in the picker still updates uids and triggers the reload. A back press, or any other result code, still leaves the state unchanged. An empty uids reply still keeps the earlier selection. The same round trip should be checked on the other screens that now share the constants.